The header section's row and column layout calls pass opaque fields (`ll4.a`, `ll4.c`) as their arrangements. A reader cannot tell which arrangement each one means. The calls should state the start and top arrangements by readable names, so the layout can be understood and maintained. Rendering must stay the same.

In `HeaderSectionLambda`, the row is built with `iw2.a(ll4.a, alignment, composer, 48)` and the inner column with `rv.a(ll4.c, Alignments.start, composer, 0)`. Elsewhere, `ll4.a` is used as a horizontal "start" arrangement and `ll4.c` as a vertical "top" one. Nothing at the call site says that, and both fields have unclear types (`uh`, `vh`). The alignments on the same lines already use named constants from `Alignments`, so the arrangements should match that style. I'll refer to them as `Arrangements.start` and `Arrangements.top`.

This is a naming change only. The referenced objects have to be the same instances or equivalent ones, so spacing and placement don't shift. The same substitution goes into `CountdownContent`, `PlayerSetupLambda` and `LazyLambdaContent`. There, locals typed `uh`/`vh` become `Arrangement`. That probably means `iw2.a` and `rv.a` need to accept `Arrangement`, which still needs a look. A test should confirm that the header row still places children from the start, centered vertically, and that the column still stacks from the top.